The upload batching step in RootCheckTask only works when the event store's clock is the concrete wall-clock implementation. This blocks substituting a fake or alternative clock, for example in tests. Batching should work with any clock the store is given.

When RootCheckTask groups events into EventBatch objects, it reads the current time by casting store.clock to WallClock and calling getTime(). That value is then paired with the last upload time inside a database transaction. The downcast is the only reason this file imports time.WallClock. Any other clock implementation would probably fail the cast at runtime, so a controllable clock cannot be injected for tests.

The fix I prefer is to call getTime() directly on store.clock and drop the import. I am not adding a type check or a fallback, because the store already owns the clock and should expose it through an abstraction. For that to compile, the declared type of the clock field, or whatever interface it uses, has to offer getTime(). That is probably the related change in other files, and I still need to check it. A test should give the store a fake clock with a fixed time and confirm that batching uses that exact value for now, without throwing.